Resetting a forgotten password fails when the app starts fresh and nobody has logged in yet in that session. Requesting the SMS code and submitting the reset should work before any login, because that is exactly when a user who lost their password needs them.

In UserManager, requestPhoneCode and forgetPassword go through the manager's own userService field, just like the calls for logged-in users such as bindPhone and resetPassword. That field is probably tied to a login token. On a fresh start, with no manager left over from an earlier login, the forgotten-password calls probably carry no usable token or a stale one, so the flow breaks. DiandiApplication already has createUserService for pre-login calls such as register and login. I don't want to make the manager's shared field token-less, because the other calls still need the token. So these two calls alone will get a fresh token-less service from DiandiApplication.getInstance().createUserService().

createUserService is private, so it has to become package-visible. resetPassword stays on the token-bearing service because it is for users who are already logged in.

The sign-in test should reproduce a true fresh start. It should register the account directly, then clear UserManager.instance through reflection. Next it should enter a wrong code and check that no toast appears and the code field is still shown. Finally it should enter the real code and check that the flow returns to the login screen with the success toast.